The client detail view only gets a client's basic session data today: connection state, node, timestamps, expiry, username and IP address. It cannot show how many messages are queued for the client, and for a connected client it cannot show any connection details. Operators need both to diagnose a client. The session object that owners and replicas exchange should carry them, without changing what existing callers see.

ClientSession is built through a single constructor that takes the id, connected flag, connected node, createdAt, connectionChangedAt, expiry interval, username and ipAddress. The detail view is assembled from two answers. The owner or a replica answers with a ClientDetailSessionWrapper holding the session. The node that holds the connection answers with a ClientSession of its own. Neither can report a queue size or a connection, so the view has nothing to show for them. I'll add two fields: an int queueSize and a nullable ClientConnectionInfo.

I won't widen the constructor, because that would break every existing caller, and most of them don't know these values. Instead I'll use copy methods, withQueueSize and withConnectionInfo. The session handler can then call session.withQueueSize(queues.size(clientId)). The connection handler can attach the info it reads from the channel.

The fields can't be final, since the copies set them after construction. They are still only written inside these two methods, so each instance is unchanged after it is returned. withConnectionInfo reuses withQueueSize, which keeps the queue size in the copy. withQueueSize carries over the existing connectionInfo, so each copy keeps the value set by the other method.

Edge cases: getConnectionInfo stays null unless the node holding the connection answered. A session from any other path has queueSize 0. The view has to treat a null connection as not loaded, which ClientDetails.Part does.

Serialization between nodes probably needs a look, so that both fields survive the cluster transport. Tests should check that both copies preserve every constructor field and each other's value, and that neither copy changes the original.